The timeline screen still describes feeds through the old `FeedItem` wrapper and sends exposure stats through `ReportEvent`. The feed adapters and sibling screens (profile timeline, circle feed, market list) are moving to `NewFeedBean` as the item type and `StatEvent` as the stats event. The timeline's exposure callbacks and stat flushing should use those same types, so that it builds against the shared adapter API. The circle-join check should also use the feed-bean helper for the card's view type. The exposure ids, event ids and stats sent must stay exactly the same.

Today `TimelineFragment` registers two callbacks with `adapter.setTypeExposureFunc`. One is `buildExposureTypes`, which returns a list of bit masks per item. The other is `buildExposureResult`, which takes one mask and a batch of items and adds the ids to buffers such as `feedExposeIds`, checking the mask with `BitFlags.hasFlag`. Both callbacks are typed on `FeedItem`, and the lambda casts the adapter's untyped arguments to `List<FeedItem>` and `FeedItem`. Later, `flushExposureStats` drains the buffers into several `ReportEvent` instances. Each event gets an event id (29 for the circle-slide string, 1 for the from-one feed ids, among others) and goes to `ReportManager`.

The neighbouring screens are being moved to `NewFeedBean` as the list item type. `ProfileTimelineFragment`'s exposure lambdas become `Function2<..., List<NewFeedBean>, Unit>` and `Function1<NewFeedBean, ...>`. `MarketListFragment` and `CircleFeedFragment` now extend their base lists with `NewFeedBean`. They also use `StatEvent` where they used `ReportEvent` or `ExposureReport`. If the timeline keeps `FeedItem`, its casts no longer match what the adapter hands over, and it keeps depending on a wrapper type the other screens are dropping.

I keep the change narrow. I retype `buildExposureResult` and `buildExposureTypes` to take `NewFeedBean`, and the for-each loop variable follows. I update the casts in the `setTypeExposureFunc` lambda to match. I leave the bodies alone: they still call `getData()` and cast the result to `NewFeedBean`, the same pattern the profile screen keeps. I need to check that `NewFeedBean` exposes `getData()` and that it returns the bean itself or an equivalent. Otherwise the cast would fail at runtime on every exposure batch.

I could rewrite the bodies to drop the `getData()` indirection. That would make this step a logic change as well as a type change, and it would drift from how the sibling fragments are handled. A later cleanup can remove the indirection everywhere at once.

In `flushExposureStats`, each `new ReportEvent()` becomes `new StatEvent()`. The setters used are `setEventId`, `setExtra`, `setFeedIds`, `setFuncContIds` and `setSourceType`, so `StatEvent` must offer all of them. The profile screen still calls `ReportManager.getInstance().report(event)` on a `StatEvent`, but the timeline calls `reportRequest`. I need to confirm that `reportRequest` accepts a `StatEvent`. The funcContIds rule stays as is: they ride on whichever of the source-feed or plain-feed events goes out first, then they are cleared. The circle-join handler currently compares `FeedBeanUtils.getFeedType(feedBean) == 22` before walking `rcmdCircleSlideContainer.slideCards`. I switch it to `getFeedViewType`, since 22 is a view-type code for the slide card. If the two helpers disagree for some beans, a PASS event could update the wrong card or none at all, and that mapping needs checking.

Imports in this file that are only used for `FeedItem` or `ReportEvent` have to go, and the imports for `StatEvent` and `NewFeedBean` need to be present. For tests, I'd feed `buildExposureResult` a list of `NewFeedBean` with flag masks and assert which buffers fill. I'd check that `buildExposureTypes` returns the same masks as before for feeds with and without a source feed. I'd run `flushExposureStats` and assert that the `StatEvent`s carry the same event ids, feed ids and source type. funcContIds should appear on only one event. A PASS join event should mark the matching `circleId` in a view-type-22 slide card.